The EPD document syncer no longer builds against the current project APIs. The file storage, settings and fetch-status types it imports now live in other modules. The QR viewer screen and the shared custom dialog helper expect different parameter names, and the logger takes a different call form. Please bring the syncer in line with these APIs. Its behaviour must not change: stored EPD documents still open in the QR viewer, the "wait" warning dialog still offers a retry that re-requests documents, and EPD files are still listed, cleaned up and saved as before.

Right now the syncer imports a file storage from the old document package, an EPD use case and a PrileRia fetch-status use case. It also imports EpdUtil from its own package, which is redundant. It calls fileStorage.getFileNames with a named target, saveFile with named fileName, target and fileBytes arguments, and a lambda-style Log2.error. When documents exist, it opens QRViewerScreen with a files argument. Otherwise it shows the wait dialog through UiHelper.postCustomDialogWithDefaults, using description, variant, buttonText2Nullable and onButtonClick. None of these names match the APIs the project now exposes, so the file is broken, not wrong in logic.

I want to keep the body of the class as close to what it is as I can. Renaming every usage of the three collaborators would spread the churn through the constructor and call sites. Instead, I import the new types under the old names: DocumentFileStore as FileStorage, SettingsRepository as EpdUseCase, and CashOrderSyncer as PrileRiaFetchStatusUseCase. The alternative is renaming the fields and parameters everywhere. That would also be clean, but it makes the change harder to review, and this file does not need it. I still need to check that the aliased types really provide the members the syncer calls.

The call sites themselves have to follow the new signatures. QRViewerScreen now takes fileNames. The dialog helper takes subtitle, iconStyle, confirmText and onConfirm, and I map each old argument onto its counterpart one to one so the retry still calls updateEpdDocuments. Log2.error now takes a level and a message, so the QR failure logs with level 6. The store exposes listFiles instead of getFileNames. I cast its result to List<String>?, which probably means it is declared with a looser type. A null result still falls through the existing safe calls, both in the cleanup loop and in the Connection branch that filters on fileNamePrefix.

The riskiest point is saveFile. Its parameter names differ in the new store, so I pass the arguments by position: name, target, then bytes. If the new signature orders them differently, this would compile only where the types happen to line up, or silently swap things. I need to confirm the declared order. The cast on listFiles is unchecked because of erasure. If the store ever returns non-string entries, the failure appears later, at startsWith, rather than at the cast.

Tests should pin down several things. First, QRViewerScreen receives exactly the stored document file names, with the existing title and subtitle. Second, the wait dialog carries the warning style and the ErrorScanSubtitle text, and confirming it triggers a new document request. Third, saved files land under DiagnosticTarget.EPD with the right name and bytes. Fourth, the Connection branch picks up only files whose names start with fileNamePrefix and handles a null listing. Other modules also move to the new store and injection types alongside this, so their compilation needs a check too.